Choosing an ASR model for the current device needs the locale tags that the selected ASR model recognises, but that lookup (and the matching TTS voice lookup) is referenced from several places without being defined anywhere. It should resolve properly so the model choice works.

Right now StateAction keeps the camera-id string as the ASR choice only when the current device is not the system default and LanguageUtils.pickLocaleTag finds a match for languageCode. That match runs against the list from LanguageTeacherAsrKt.findVocabularyList. SpeechLocaleLoader and the view model's model setup make the same kind of call, plus StudyScreenKt.voicesFor. As far as I can tell, neither lookup exists in those classes, so these call sites probably point at nothing. I will write both lookups once in a single file-level class, TeacherSpeechLocales, and point every caller at it. That is better than adding them to the two unrelated classes the callers name now.

findVocabularyList should return a registered model's supported languages first, then fall back to a built-in engine's languages. For a null, empty or unknown id it returns an empty list. With an empty list, pickLocaleTag probably returns null, so StateAction falls through and does not return str. Tests should cover four things: an empty id gives an empty list, a registered model gives its languages, an unknown id gives an empty list, and StateAction returns str only when a locale matches.